On the fief screen's wound tab in UI mode 0, pressing "heal all" does not ask the server what it costs to heal every wounded soldier. The heal menu opens and shows the player's copper and gold with the heal request text, but the price query (message 0x1231) is never sent. The player cannot see the cure's price before confirming. "Heal all" should send that price request, just as the other heal paths do. A regression test should drive the real keys to that button and check that the request goes out.

In FiefScreen, the woundlist "heal all" branch sets healType to 2, healPhase to 8 and counterA to -1. It then calls openTargetMenu(playerId, -1, -1) and after that openHealMenu with the gold, copper and heal-request strings. openTargetMenu is probably the wrong helper here. It opens a target menu, but it does not ask the server for the price of the cure. The fix is to call sendHurtSoldierCureInfo with the same arguments, where the -1s probably mean all soldiers. openHealMenu stays as it is, so the display does not change. I am keeping the call and its arguments rather than writing a new request path, because the sender already exists and takes that shape.

For the test, FiefJobsTest needs a way to reach a given tab of the fief screen. I'll add toFiefScreenTab. It presses key 4 and waits for state 42, the monarch's panel. It presses left, a bounded number of times, until the "role" strip is on index 0. It steps down the "info" list to row 9 and presses fire. Then it waits for state 12 with FiefScreen.state 0, and presses right along "fTab" until it reaches the wanted tab. Each loop has a bound so that a wrong layout fails at a waitFor and does not hang.

The wound tab is tab 4. With no wounded soldiers, the down key moves focus onto its buttons, and that down key also steps between the buttons. So after pressing down once, I press up, at most 3 times, until "woundlist" selects 0, the heal-all button. Then I press fire. The test should check two things: server.received(0x1231) is exactly 1, and healPhase is 8, read by reflection. Together these show that the request was sent from this branch. After that the test goes back through outerMapToTown so the later jobs start from the town.